The scenic spot detail screen has two gaps. The ticket product handed to the booking-notice screen has no product cost, so the cost is missing there. And tapping the "load again" area under the comments does nothing, so users cannot retry when comments fail to load.

In the ticket-click handler I build a product object `tmp` and fill in enter mode, back-to rule and kindly reminder. I then pass it as the "product" extra to TicketYdxzActivity. The product cost is never set on it, even though a `product_cost` value is read next to the others. Probably it comes from the same response. I'll set it with `setProductCost(product_cost)` alongside the other setters, so the next screen gets the whole product. I still need to confirm the product class has that setter and that TicketYdxzActivity reads the field.

The onClick switch has no case for R.id.again_load_area, so taps on it are ignored. I'll add a case that calls `getCommentLists("9", spotCode, false)`, which I take to be the same request as the first comment load. That way a retry fetches the same data and doesn't mean anything new, like a load-more. I need to check that the view has this class set as its click listener.

To test: the booking screen should show the cost. A failed comment load, followed by a tap on the retry area, should reload the comments.